In the secure folder, a user who has ticked "don't ask again" for delete still gets the confirmation dialog when deleting selected hidden files. Delete should then remove the hidden copy permanently right away, with no prompt, so the preference is actually honoured.

Right now the secure folder's selection bar always arms a confirmation. onMove sets pendingAction to PendingAction.RESTORE and onDelete sets it to PendingAction.DELETE, whatever the user's preferences say. So dontAskBeforeDelete has no effect here, and Delete always waits on a dialog. My plan is to route both bar actions through a small callable, SecureFolderConfirmAction, built from the viewModel, the pending-action state holder and an action code (3 for delete, 4 for restore/move). It either arms the confirmation or acts directly. For that, I need the MutableState itself rather than a delegated var, so I hoist pendingActionState and delegate pendingAction from it. Its type widens to Any?, so I still need to check that the dialog code handles that type correctly.

The test hides a file and records its secure copy path. It sets dontAskBeforeDelete to true, then unlocks, long-presses the item and taps Delete. It must pin down that the secure copy file disappears from disk and that the repository ends up empty, with no dialog tap in between.